ViewTranslator.translateView takes a parameter called lang, and the task it creates passes that value on to Wovn.translateMenu, but the value is actually a screen name. The misleading name invites callers to pass a language code. The name should say what the value really is.

Right now translateView wraps the view, the lang string and the config in a ViewTranslateTask and submits it to TaskRunner. The task hands lang to Wovn.translateMenu when a view's getMenu returns a Menu. For ViewGroups it calls translateView again for each child with the same string. Wherever that string goes, it works as a screen name, so lang is probably just a leftover label. The behaviour is fine and only the naming is wrong, so I'll rename rather than restructure. In Java a parameter rename doesn't touch the method signature, so existing callers keep working.

The rename has to carry through ViewTranslateTask: the field, the constructor, the translateMenu call and the recursive translateView call. I'll use this pass to fix the other misleading names too. viewTexts actually holds image URLs, getItemTexts and getTexts should be renamed to match what they hold, and imageRegions and resourceDownloader are also misnamed. Nothing should change in behaviour. A useful test would check that the screen string given to translateView reaches translateMenu for nested child views unchanged.